Ads are never set up by the app itself. Only the tests call AdsManager.init, using their own hard-coded name and copyright strings. The app should initialise ads once the user has accepted the privacy policy, with its real name and copyright text. The tests should exercise that same startup path.

Today App.delayedInit, the hook for work that may only start after the user agrees to the privacy policy, is empty. SplashLoaderTest and AdsManagerTest each call AdsManager.init themselves, passing AdsConfig with R.mipmap.app_logo, "app" and "(c)" plus a new TopOnAds. Because of that, the tests pass while the real app probably never initialises ads, and the labels they check are fake. I'll move the init call into delayedInit, taking the name from R.string.app_name and the copyright from R.string.ads_copyright. Placing it there, rather than in onCreate, respects the consent gate. The ads_copyright string resource still needs checking or adding.

Both tests should then call app.delayedInit() instead of building the config, and the now-unused R, TopOnAds and AdsConfig imports can go. AdsManagerTest resets the private `initialized` flag before each launch, so repeated delayedInit calls still count as fresh starts. The splash test should confirm that ads load through this production path.